The click handler that opens a cleaned file in an external viewer does not compile. It reads a lowercase `companion` field from `LoadedFilesFragment` that does not exist, so the project cannot build and tapping a cleaned file cannot open it. The handler needs to use the fragment's actual companion accessor so building and opening files work again.

In `ItemClickListener.onClick`, when no selection is in progress, the code assigns `LoadedFilesFragment.companion` to a local `companion` variable three times. The lowercase static field is unresolved. The surrounding calls already go through `LoadedFilesFragment.Companion`, for example `getCleanedFilesList()`, so the fragment's companion object is exposed under the capitalised name. The listeners that change along with this one point the same way: `SelectAllToggleListener` and `MainPageSelectionListener` move to `LoadedFilesFragment.Companion` too. The smallest fix is to make all three assignments read `LoadedFilesFragment.Companion`. I am not removing the local variable, even though it looks unused here, because this change is about getting the file to resolve, not cleaning it up.

Behaviour stays the same. The position still comes from `holder.getLayoutPosition()`, the name and extension are read from the cleaned list as before, and the "com.pelnobex.provider" authority is unchanged. Some other callers probably use the same lowercase field and still need a look. A test should click an item outside selection mode and check that a VIEW intent is fired for the file at that position.